Coming back to the frame size screen currently throws away the category, size and variant the user already picked. What it should discard is the stale crop, and rotation should still return to vertical. Errors from loading the categories also need to reach the screen's error handling, so users don't lose their choices or miss failures.

Right now onStart in FrameCategoryFragment nulls frameRepository.category, size and variant and sets rotation to FrameRotationModel.Vertical. So every return to this screen wipes the user's selections. What really goes stale is the crop. A cropRect and centerPoint worked out for an earlier frame probably no longer fit once the user looks at sizes again. I'll reset those two fields instead of the selections, keep the rotation reset, and reword the comment to match.

Errors from loading the categories go to CallbackConsumer(16, this). It is unclear how that consumer uses the fragment. I'll pass this::handleError so failures go straight to the fragment's error path, and check that handleError has the signature the consumer expects. In onViewCreated, recyclerView.H = true is an unclear field write. I'll use setHasFixedSize(true), which states the intent.

selectedImageDimensions gets a non-null assertion. A missing image now fails at once instead of flowing on as null. FrameCategoriesConsumer still accepts a nullable value, so nothing downstream needs to change.

A test should pin down three things. After onStart, cropRect and centerPoint are null and rotation is Vertical, while category, size and variant keep their earlier values. A failed category load reaches handleError.